The task classes in the user client refer to the SDK's nested types (the error code enum, the user register records, the multi-user register result) by names containing a dollar sign, and they do not compile against the SDK that way. I want them to build cleanly against the SDK's common definitions class. Behaviour must not change: the same request should be sent and the same success or failure callbacks fired.

In UserClient$2, runTask builds a one-element array holding a user record with mobile set to the username and pwd set to the password. It passes that array to mutiUsersRegister with appTypeValue. If the reply is null it gives no callback. If res equals ERR_OK it calls CallBackSuccess with the reply, and otherwise it takes the else branch. The problem is only how types are named. Names like SDKCommonDef$UserRegister are the binary form of a nested class. The source compiler does not resolve that form as a member of SDKCommonDef, so both the imports and every use fail. I will import SDKCommonDef itself and write SDKCommonDef.UserRegister, SDKCommonDef.MutiUsersRegitser and SDKCommonDef.ErrorCode. I will also keep the nested imports so the simple names stay available. Qualified names make it clear the types belong to the SDK's common definitions, and they match what the sibling task classes need.

The dollar signs in this$0 and in the class name UserClient$2 are legal identifiers and refer to our own code, so I leave them alone. The same fix has to be made in every task class that touches SDK nested types, such as the login, heartbeat, OSD, scene and image tasks. The remaining ones still need a look. A test should pin down three things: the module compiles; an ERR_OK result from mutiUsersRegister leads to CallBackSuccess with that reply; and a null reply produces no callback.